When scrolling the company ecosystem search results, some rows show stale information that belongs to other rows. A row with no publish date or founding date shows a date from another item, and a company with no product list shows another company's product images. Each row should show only its own data, with a clear placeholder where a date is missing.

The adapter's convert logic sets tv_date from createAt, and tv_register_date from establishment, only when the value is non-empty. It also attaches a GridInRvAdapter to item_rv only when productList is present. Because BaseQuickAdapter recycles view holders, a recycled view keeps whatever text or adapter the previous item bound when the new item has no value. That is the cause of the stale dates and images. The fix is to give each conditional an else branch that resets the view: set "--" for the missing dates and clear item_rv's adapter with setAdapter(null). I'm not hiding the views instead, because that would mean restoring visibility in the positive branch too and could shift the layout. A placeholder keeps row heights consistent.

One edge case to check: mode.getLong("establishment") may probably return null when the field is absent, and isNotEmpty should route that to the else branch. Other conditionally bound fields in convert, such as the industry type, may have the same recycling gap and still need a look. A test should bind an item that has dates and products, then rebind the same holder with an item lacking them, and assert that "--" is shown and item_rv has no adapter.